The batch handler activity base class depends on a set of helpers with short, unclear names for lazy values, the unit value, no-argument callbacks and null checks. Anyone reading the toolbar lookups, the view-model setup or `sendBatch` has to guess what those helpers do. Nearby batch and repository classes are moving to the standard Kotlin runtime types for the same roles. This class should do the same, so the code reads plainly and stays consistent with its neighbours. Behaviour must not change: lazy toolbar lookup, null-check messages, the send flow and its toast.

Today `BaseBatchHandlerActivity` builds its three toolbar delegates by passing anonymous `p6.a_2` subclasses to `h_2.b` and stores them as `f_2`. Its parameter, expression and uninitialised-property checks go through `l_2.e`, `l_2.d`, `l_2.c` and `l_2.n`. `sendBatch` takes its callback as `p6.a_2<s_2>`. What these names do can only be worked out from how they are used: a lazy holder with `getValue()`, a zero-argument function with `invoke()`, a unit-like return type, and null-check helpers. Some neighbouring classes are moving to the standard runtime names for these roles, including the warehouse and scanned-item repositories and `BaseBatchActivity`, whose `ClearBatchCallback` now extends `Lambda` and implements `Function0`. This class would be left as the odd one out.

I map each helper one-to-one onto its standard counterpart. `f_2`/`h_2.b` become `Lazy`/`LazyKt.lazy`. `p6.a_2` becomes `kotlin.jvm.functions.Function0`, and `s_2` becomes `Unit`. `l_2.e` becomes `Intrinsics.checkNotNullParameter`, `l_2.d` becomes `checkNotNullExpressionValue`, and `l_2.c` becomes `checkNotNull`. `l_2.n` becomes `throwUninitializedPropertyAccessException`. I could turn the checks into hand-written Java null tests, or fetch the toolbar views directly in `onCreate`, but either one changes behaviour or messages. The class comment says the toolbar views must be looked up lazily and never read before `setContentView`, so the lazy delegates have to stay lazy. A straight rename keeps every message string, including "<get-toolbar>(...)", "<set-?>", "this$0" and "this.withFactory(factory).get(T::class.java)". I write `Function0` fully qualified in the field initialisers and signatures, because the class's generic bound is `a_2` from `h1`, and a short import would only add confusion next to it.

Some edge cases need care. In `onBatchSent`, `onSent` is still checked for null and still runs before the result is examined, so it runs for both true and false. After it, the null check on the `Boolean sent` is still there, and only a true result shows the `batch_sent` toast and calls `finish()`. According to the comment in `sendBatch`, send errors go to the `batch_send_error` handler, so `onSent` never runs on failure; the rename must not alter that wiring. In `getBinding` and `getViewModel`, the uninitialised-property call throws, so the `return null` after it stays unreachable. That is fine as long as the replacement really throws, which the standard call does.

Other code has to follow. `sendBatch` is `protected final`, so subclasses that pass a callback now need a `Function0<Unit>` and not the old type. Those call sites still need a look, and so does any subclass lambda written against `p6.a_2`. Because `BaseBatchActivity` is this class's parent and is being converted in step, the inherited `confirmClearBatch` call stays compatible. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, given the sibling classes use it.

I leave the remaining odd imports, such as `h1.a_2`, alone. Converting them is outside this task, and guessing at their roles risks changing behaviour.

A test should confirm that `getToolbar`, `getToolbarTitle` and `getToolbarSubtitle` return the views after `onCreate`. It should check that `getBinding` and `getViewModel` throw `UninitializedPropertyAccessException` naming "binding" and "viewModel" when unset, and that `setBinding(null)` and `setViewModel(null)` fail on the parameter check. For the send flow, it should confirm that a true result invokes `onSent`, shows the toast and finishes, and that a false result invokes `onSent` but neither shows the toast nor finishes. A last check should cover that a null `onSent` is tolerated.